The parameter registry still depends on the old state/priority classes, the old parameter comparator and the old OBD1 protocol location. The rest of the OBD code now uses a signal-level model for high/low state, a renamed ordering comparator, a relocated protocol class and a renamed settings-loading call, so the registry no longer lines up with it. The registry should work against the current APIs: the gauge should still go low-only when any parameter is at HIGH level, and parameters should reset on LOW as before. Grouped parameter labels should show the parameter's regular name.

Right now ParameterRegistry imports StateListener, Priority and ParamComparator, and Obd1Protocol from app.obd.protocol. Its static choiceListener is typed as a StateListener and holds a ResetOnLowListener. updateGauge works out lowOnly by casting each parameter's converter.kind to an AtomicReference and comparing it to Priority.HIGH. The loader path calls profile.buildSpec().loadSettings(ctx, deviceName) before it creates the loader through its hidden constructor. The grouping code sorts with ParamComparator(10), then builds groups with ParamComparator(11).

ResetOnLowListener now implements SignalListener and checks LevelEvent.value against SignalLevel.LOW. ParameterObserver extends LevelTracker and reads currentLevel directly. So the registry's field type and its HIGH check have to move to the signal package too, or this file will not line up with them. The spec's loader method is now loadIconMap, which is what the new PageBuilder calls, and the comparator in use elsewhere is app.sort.OrderComparator. The old names are probably gone or on their way out, so I will switch to the new ones and not keep adapters.

For updateGauge I can drop the unchecked AtomicReference cast and read param.converter.currentLevel.get() == SignalLevel.HIGH. That is cleaner and matches how ParameterObserver.isHigh reads its level now. I am assuming the converter exposes currentLevel the same way ParameterObserver does, and I should confirm that on the converter class. The logic stays the same: lowOnly is set if any parameter is HIGH, and an empty parameter map still leaves it false. The comparator mode arguments 10 and 11 stay as they are. I only need to check that OrderComparator reads those codes the same way ParamComparator did, or the sort order and grouping could quietly change. The Obd1Protocol import moves to the protocol package.

The label change is small but visible to users. When hybridNames is false, a group label is built as the parameter's name followed by the trimmed paramName in parentheses, and it should use name rather than shortName. Where those two fields differ, users will see different label text. The case where hybridNames is true is not affected. The mask trimming and the tempParams lookup stay as they are.

Tests should check four things. First, updateGauge sets the low-only flag on the gauge when exactly one parameter's converter is at HIGH, and clears it when none is. Second, a LOW event sent to choiceListener sets every registered parameter's value to 0. Third, grouped parameters come out in the same order, and with the same group boundaries, as they did with the old comparator codes. Fourth, labels for non-hybrid names use the parameter's name plus the base name in parentheses. A smoke test of the loader path should also confirm that loadIconMap returns a usable SettingsReader for the hidden loader constructor.